When an album is picked from the selection info screen, the intent sent back as the result is built by its own copy of the pick-target lookup. The album page builds the same result in its own place. Both pick paths should hand back the same result intent, defined once, so they cannot drift apart.

Today `SelectionInfo.onSingleTapUp` handles `getAlbum` by asking `PickTargetManager.getInstance().getTargetIntent(path)` directly. If that returns null it falls back to a bare `new Intent()`. It then adds `PickerActivity.ALBUM_PATH` and finishes with `RESULT_OK`. `AlbumPage` already has a private static `targetIntent(path)` that does exactly this lookup-plus-fallback. So the logic is duplicated, and any later change to how the target intent is chosen would have to be made in two places.

The simplest fix is to make `AlbumPage.targetIntent` package-visible and call it from here. That keeps one definition and lets me drop the `PickTargetManager` import from this file. A new shared utility class for one three-line method is not worth it when `AlbumPage` already owns the behaviour. This only works if both classes sit in the same package, which I should confirm. The null fallback has to be kept so `putExtra` never runs on null. A test should check that tapping an entry in album-pick mode returns `RESULT_OK` with `ALBUM_PATH` set, both with and without a registered target intent.